The DAO tests under the custom dao package each set up and tear down their own rows. To do it they open a JDBC connection through ApplicationConnectionFactory, create a Statement and run the INSERT or DELETE strings by hand. Every test repeats this same try-with-resources block. Some tests close their Statement properly and some don't. The plumbing hides the SQL, which is the part that matters. I want every one of these tests, starting with VMoEmployeeEmpCasesDAOTest, to state its fixture SQL through one shared helper. The tests should read as their data and nothing else, with the same rows inserted and removed as today.

Right now VMoEmployeeEmpCasesDAOTest does its fixture work in two methods. insertRows calls deleteRows first. Then it gets a Connection from ApplicationConnectionFactory.getConnectionFactory().getDataSource(ApplicationConnectionFactory.class), opens a Statement in the same try-with-resources, and runs six executeUpdate calls. They fill MO_EMPLOYEES, MO_EMPLOYEE_CASES, DC_CASES, DC_CASE_INDIVIDUAL, DC_INDV and V_MO_EMPLOYEE_EMP_CASES. deleteRows, the @After method, repeats the same connection dance for six DELETEs keyed on the ids 7811, 7812, 7801 and 7821. The only real content is the twelve SQL strings. Everything around them is copied boilerplate, and the same block appears in the sibling DAO tests.

The siblings are not even consistent. Some call con.createStatement().executeUpdate(...) inline and never close the Statement. Others, like this one and RmIndvDAOTest, wrap the Statement in the resource list. MoEmployeeProgramsDAOTest also opens a ResultSet by hand just to read one ROWID. That drift is the actual problem. Each test gets its own slightly different way of talking to the database, and nothing checks any of them.

BatchJobTestRun in the batch launch support package already offers static helpers for this: sql(...) for statements and rows(...) for reading back a column. That is the right home. Writing a new private helper in each test, or a base class for the DAO tests, would only move the duplication around, and the batch tests presumably already rely on those helpers. So I'll statically import BatchJobTestRun.sql and pass all six statements as varargs in one call. I'll do the same for the deletes. After that the ApplicationConnectionFactory, Connection and Statement imports are unused and can go.

Ordering needs care. I'll keep the statements in exactly the order they run today, so any dependency between the inserts behaves as before. I should still check whether sql runs them in order on one connection, and how it commits. The old code leaned on whatever the data source's default auto-commit was, so the helper has to leave the rows visible to the DAO's own connection. insertRows should keep calling deleteRows first, so leftovers from an aborted run don't trip key constraints. Exceptions should still propagate, because a half-built fixture has to fail the test rather than let it assert against stale data. I should also check that the multi-row VALUES lists and the NULL in MID_NAME pass through the helper untouched, with no splitting on semicolons or commas that would garble them.

The same rewrite goes to the other DAO tests in this package. Single-statement fixtures collapse to a one-argument sql call, and RmIndvDAOTest's inline delete-then-insert becomes one call inside the test body. MoEmployeeProgramsDAOTest's ROWID lookup switches to rows(...).get(0). Any test that also imported ResultSet or Connection loses those imports. Timestamp stays wherever the assertions still use it.

No new behaviour needs testing here. What has to hold is that each existing test still passes unchanged with the helper-built fixture. The assertions on the VMoEmployeeEmpCases rows, including the null middle name and the two employees sharing case 7801, only pass if the helper applied every insert and committed it. Running the suite twice in a row is a cheap check that the delete half really cleans up.